On the sync screen, one of the group rows can be drawn on top of the Sync button, because a group's description spills over it. This hides or blocks the button. The group rows should always stay clear of the Sync button, and the sync test should fail whenever any visible row overlaps it, so the problem cannot quietly return.

The first sync test logs in as "sara", calls `sync()` and only checks that `syncFragment.mResponseStatus` is SUCCESS before counting table rows. Nothing checks where the fragment draws its views, so a group row whose description lies over `btnSync` still passes. The real fix is in how the sync screen lays out its rows. That is probably the fragment's layout, and it still needs a look. The test is what has to pin it down. I keep the `SyncActivity` returned by `sync()` so I can reach `syncFragment.binding` for both the `recyclerView` and `btnSync`.

Rows and button sit under different parents, so `getLeft`/`getTop` would compare coordinates that don't share an origin. I build a rect from `getLocationInWindow` plus the view's width and height, and compare with `Rect.intersects`. Edges that only touch do not count as overlap.

RecyclerView children exist only after a layout pass, so I wait until `getChildCount() > 0` using the existing wait style. Otherwise the loop could run over zero rows and prove nothing. I check every attached child. Recycled, off-screen rows aren't drawn, so skipping them is fine. Each failure message names the row index, and the table-count assertions stay as they are.